The series category spinner listener keeps a second local alias, activity2, for the same SeriesActivity. That makes the reload-on-sort code harder to follow. The behaviour should stay exactly the same, with the code reading like the recently tidied movie listeners.

After storing the new position under "series_order", the handler copies this.seriesActivity into activity2. It uses that copy to call ContentRepository.getSeries with the selected category, an empty search string, the M3U flag and the sort order. It then sets the adapter items and scrolls back to the top. The alias adds nothing. The method already has a local named activity, so I point the getSeries call at that and drop activity2. First I need to confirm that activity holds the same this.seriesActivity reference. If it pointed anywhere else, the swap would quietly change which object gets the results.

I keep this small. The remaining this.seriesActivity reads for sortOrder and the adapter stay as they are, and so does the CategoryModel cast. The empty query that drops any text filter is out of scope. A test should check that choosing a sort order writes "series_order", fills seriesResults through getSeries with "", hands those results to seriesAdapter, and scrolls to the top.